The bet view models, including the six-mark combined-pick one, no longer fit the reworked shared game view model base. They must build again and keep the same bet counts and order details, so placing a bet still reports the right quantity and game name.

Right now this view model overrides the bet count as a function, getOrderQuantity(). It also fills the order bean's gameName by reading gameName directly. The shared base the subclasses extend now probably declares the bet count as a read-only property. It also probably gives the game name through a getter function and no longer through a plain property the subclass can reach. I will check this against the base class. If that holds, the function override no longer overrides anything, and the bare gameName reference no longer means what it did. The fix follows the base's shape: I override orderQuantity as a property with a custom getter and keep the same body, and I read the name through getGameName(). A matching function kept alongside it would not satisfy the base.

The counting rule must not change. It still returns 0 when groupListBean is null, and it still gives at most 2: one for any pick in the first group and one for any pick in a later group. The sibling view models, such as the LM, TMSB, SSC group-pick and LHC LM ones, need the same treatment. Several of them also move from the unclear f() and r() calls on groupListBean to reading and assigning value. A test should check that the quantity for selections across the first and later groups is unchanged, and that the order bean carries the game name the model was built with.